The result-message class goes by two names. `Message2` is the real data class and `app.model.Message` is only an alias for it, so repositories, mappers and workers mix both spellings. We want one clearly named `Message` type used everywhere, with the same fields and behaviour.

Right now `app.model.Message` is a typealias for `Message2`. `UserRepository` returns `Single<Message2>` from `allReadDLMessageList`, `batchDeleteDLMessageList` and `batchReadDLMessageList`. Several other aliases (`domain.Message`, `com.elritix.domain.model.Message`, the `MessageResult` aliases in `pc` and `domain`) point straight at `Message2`. The fix is to make `Message` the real data class, keeping code, desc, message and rewardValue plus the two-argument constructor that defaults the last two. Then `Message2` goes away instead of keeping a reverse alias.

I prefer a full rename to just flipping the alias direction. With two names kept, the inconsistency stays, and any `Message2` reference left behind keeps compiling without anyone noticing. Every importer has to move: this repository interface, `c_2.I`, the message mappers, the book-history workers' placeholder `Message2(0, "", "", 0)` values, and the reader and book-detail callbacks. I also need to look for other files still naming `Message2`. A test should check that `c_2.I` copies all four fields and that the two-argument constructor gives "" and 0.